The select, transmit, session-open and channel-close callables carry throwaway locals: duplicate copies of the connection and AID, placeholder null results, exceptions built into a variable only to be thrown. This makes simple logic hard to read. Strip the clutter without changing behaviour.

In SelectCallable.call the code copies seConnection into seConnection1, seConnection2 and seConnection3, and this.aid into aid2. Each copy is used once or twice, for setChannel, openLogicalChannel, getSelectResponse and getChannel. None of them is reassigned, so they are plain aliases of the same reference. The explicit (Channel) cast on null in the setChannel call adds nothing either, assuming setChannel has only one overload that takes a null second argument; I should confirm that so the call still compiles unambiguously. Passing seConnection and this.aid directly keeps the order and the arguments of every call identical, so nothing changes at runtime.

The sibling callables get the same treatment. ChannelCloseCallable and SessionOpenCallable return null directly instead of through a Void local. TransmitCallable and SessionOpenCallable throw new SEException(exception) inline. The existing tests should pass unchanged. It would also help to check that a closed or missing channel after selection still yields the two-byte marker, and that an IOException still surfaces as an SEException.